The layer-removal and feature-removal actions on the map fragment accept their completion callbacks as a raw, aliased two-argument function type with no parameter types. Callers get no compile-time checking of what the callback receives. Removal callbacks should take a typed success flag and an optional error message, consistent with how feature addition reports results.

Right now RemoveLayerAction stores its callback as an aliased kotlin.Function2 with no type arguments. It passes that callback through removeLayerFromMap into customDrawingsWorker.removeLayer. Because the function type is raw, nothing tells a caller what the callback receives. The sibling removal classes use the same alias with star projections. AddFeaturesAction already uses a concrete lambda type, but its message parameter is non-nullable. I want every one of these to use ((Boolean, String?) -> Unit)?. The message has to be nullable because a successful removal has no error to report. I'm choosing a Kotlin function type over a callback interface so the Java side can take it as Function2<Boolean, String, Unit>.

The constructor, removeLayerFromMap and removeLayer all change their signatures, and the alias import goes away. The worker's removeLayer signature probably has to accept the same type, so I need to check it. Behaviour should stay the same. When the map reference is null or has been cleared, the method returns early and never invokes the callback. A test should cover that case, and should also check that a non-null callback reaches the worker unchanged.